The item list adapter does not bind its rows properly. It writes to view names such as collectionDescription, pickupTime, priceText, stockText, newBadge, originalPrice, imageOverlay and distanceText, which do not match the item row it inflates. It also resolves colours and drawables through helpers whose names make their purpose unclear. Each row should fill the views the layout really has: name, pickup times, price, old price, stock label, "new" badge, cover gradient and distance. Labels and colours should match what the discover cards show for the same item, so both lists describe an item the same way.

Today the bind code inside the ViewHolder takes an Item and writes to a set of binding properties: collectionDescription, pickupTime, priceText, stockText, newBadge, originalPrice, imageOverlay and distanceText. Those names do not match the row layout's ids. The ids are itemName, tvPickupTimes, tvPrice, tvStockText, tvNew, tvOldPrice, gradient and distance. ivStoreCoverImage and stockLayout already match, which tells me the rest of the bind code is written against an older naming. Colours go through t2.a_2.b, and the white status drawable comes from i.a_2.a. Both are called with a context and a resource id, but what they are is unclear, and I don't want the row depending on them.

The text helpers are being given the names this list imports. All but isEmptyOrNull delegate to NetworkUtils or PickupTimeUtils, the same code the discover cards use. getCollectionDescriptionYellowHighlightText now returns the discover card's primary label, which is the item's name line. So its result belongs in itemName, not in a separate description view. I'll keep setting that view to VISIBLE as before.

For the rest, the logic stays exactly as it is and only the target views change. The closed label still covers three cases: INACTIVE_TODAY, a null intervalStart, or a null intervalEnd. That check still guards the `!!` on intervalStart further down, and the today and tomorrow branches keep producing todayString for tvPickupTimes. Pickup text colour is still neutral_80 when isStoreClosed() is true and primary_30 otherwise. Note that isStoreClosed on a null string returns false, so a missing start gives the primary colour even though the label reads closed. For colours I'll call androidx.core.content.ContextCompat.getColor, and for the drawable androidx.appcompat.content.res.AppCompatResources.getDrawable, both with the same arguments as now. These are the standard, readable way to resolve a colour id and a drawable, and they behave the same across API levels. I considered keeping the unclear helpers and only renaming views, but that leaves two calls nobody can read.

The stock branch keeps its shape. With no collectionStartTimeAt, or a store already closed, the stock label shows only when available is below 5; otherwise stockLayout is hidden. In the other case it shows the "collection in certain date" text in primary_40 on the white status background. The old price is struck through only when displayValue exists and its minorUnits is not 0; otherwise tvOldPrice is hidden. Unavailable items dim both the gradient and the cover image to 0.4 alpha. The new badge follows itemIsNew.

One place needs care. The formatted distance is held in a local val named distance, which now has the same name as the binding's distance view. Inside the binding scope the local will shadow the view. I need to check how the compiler resolves distance.text and distance.setVisible there before I trust it. The zero-distance rule stays the same: exactly 0.0 hides the text, and anything else shows it.

I also need to confirm the row layout really declares every id I'm moving to, and that the price formatting through androidx.databinding.a_2.y and .v still resolves. A test should bind a few sample items and pin down the row for each. An inactive item should show the closed label. An item with a null interval end should be closed too. Stock below 5 should show the label, and stock of 5 or more should hide stockLayout. A zero displayValue should hide tvOldPrice. An unavailable item should get 0.4 alpha on both images. A distance of 0.0 should hide the distance view. I'd also check that the name line matches what the discover card shows for the same item.